The photo and video pickers on the circle "release dynamic" screen call the picture selector library through single-letter methods such as b, g, h, o, j and a. Nobody can tell from these what they configure, and they probably do not match the library's public builder and callback API, so the callback may never be wired. Both pickers should use the library's named methods: photos as a multi-select gallery capped at 9 items in total, videos as a single-select gallery. The sibling release, sign-in and settings screens get the same cleanup.

Right now pickPhotos and onPickVideoClick build the picker with chains like PictureSelector.b(this).g(SelectMimeType.c()).h(engine).o(2).j(...).a(listener). The listener overrides a(result). These names say nothing about intent, and I can't trust that they resolve to real library methods. If the override doesn't match the interface's actual result method, the selected media never reaches photoPaths or localVideoPath. So the cause is the call sites themselves, not the picking logic.

I'll move each chain to the library's named builder calls: create, then openGallery with ofImage or ofVideo, then setImageEngine, setSelectionMode and setMaxSelectNum, finishing with forResult. The listener override becomes onResult. I'm keeping the arguments exactly as they are: selection mode 2 with a max of 9 minus the non-blank entries in photoPaths for photos, and mode 1 with no max for video. Only the names change. The body of the callback stays as it is, so each pick is still inserted before the trailing blank placeholder. The video length is still ceil of the duration over 1000f. That duration still comes through result[0].t(), an accessor whose meaning is unclear, and it needs its own check. The other picker screens use the same chains, so I'll convert them the same way to keep them consistent.

The limit edge case matters. With 9 photos already chosen, the max becomes 0, and the picker's handling of that is unchanged. For the video path, result[0] assumes a non-empty result, as it does today. A test should open each picker, confirm that the photo picker is set to images, mode 2 and the computed max, and that the video picker is set to video and mode 1. It should also confirm that a delivered result fills photoPaths before the placeholder, or sets localVideoPath and the rounded-up videoTime.